The type that the report-company form screens receive as their snackbar state is called MessageDialogHelper, even though it is passed around as `snackbarState` and hosts the snackbars that the form content is wrapped in. That name is misleading: readers expect a dialog utility and look in the wrong place. The name also doesn't match the review screens, which call the same value `snackbarHost`. Please rename the type to SnackbarHost, the name callers will now write, everywhere it is used. Screen behaviour, recomposition and skipping must stay exactly as they are. Only the name should change.

Today `ReportCompanyFormScreen` and `ReportCompanyFormContent` take a `MessageDialogHelper snackbarState`. So do their restart entry points, `lambda$ReportCompanyFormContent$0` and `lambda$ReportCompanyFormScreen$2`, the `$lambda$31` and `$lambda$11` bodies, and the `showReportCompanyFormContent` forwarder. Inside the screen body the value is copied into a local `snackbar` and handed down to the content call. The content's doc comment describes it as a scrollable column "inside a snackbar host". By every use it is a snackbar host, and only the type name says otherwise.

The fix is a rename of the type and of every reference to it. I prefer a straight rename over adding a typealias or keeping the old class beside a new one. An alias would keep the misleading name alive, and two names for one thing is the confusion I am trying to remove. The parameter and field names already read sensibly (`snackbarState`, `snackbarHost`), so I leave them alone. Some holder classes elsewhere keep fields called `messageDialogHelper`, `dialogHelper` or `$config`. Renaming those is a separate, wider cleanup, and this change is about the type.

The easy spot to miss is the stability flag. `ReportCompanyFormContent` passes `MessageDialogHelper.$stable | 0x1b0 | dirty >> 3 & 0xe` into the snackbar host call. The screen passes `MessageDialogHelper.$stable << 3` when it calls the content. Those `$stable` reads belong to the class, so they must point at `SnackbarHost.$stable`. The constants and shifts around them stay exactly as they are. The `$stable` value should be whatever the type already had, so the changed masks, and therefore skipping, do not move.

Every signature has to change together. The restart lambdas call `$lambda$31` and `$lambda$11` with the same argument list, and those call back into the composables. If one signature keeps the old type, the calls no longer line up. The same holds across files. `CompanyReviewFormScreenUpdater` stores and takes the host in its constructor. `CompanyReviewTypScreenKt.companyReviewTypScreen` takes a `snackbarHost` parameter and, when bit 0x1000 of `defaults` is set, remembers a fresh default instance. That remember block and its cast must create and cast to `SnackbarHost`, and its comment should name the new type. The group key 584963508 stays the same. `ScreenContentLambda` and `ComposableSlotContent` also carry the type in a field and constructor. Other files probably reference it too: imports, the class declaration, and any previews or DI setup. I still need a project-wide search for `MessageDialogHelper` so nothing is left dangling.

Edge cases are few because nothing about behaviour changes. The `changed`/`defaults` bitmasks and the force bit in the restart path are untouched. In `companyReviewTypScreen` the choice between `changed` and `changedInstance` for the host depends on the `changed1 & 0x200` bit, not on the type name, so it is unaffected. The remembered default is still created once per composition and reused until the call leaves the tree.

For tests, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a UI test should confirm that the report-company form still shows a snackbar through the passed host. Another should confirm that `companyReviewTypScreen`, called without a host, still gets a working default instance. A recomposition test would pin down that skipping still behaves the same when the state is unchanged, which guards the `$stable` flags.